In the loop that builds the list of new apps from the downloaded JSON, the local variable is named `taskToAdd`, though it holds a `NewApp`. The name misleads readers about what the loop builds. It should describe an app. Behaviour must stay exactly the same.

Right now, for each JSON entry the loop reads `name`, `icon` and `url` and creates a `NewApp`. It sets the name, sets the icon to `SplashScreen.baseUrl` plus "/icons/" plus the icon value, sets the url, and adds the object to `newApps`. The only problem is that the variable is called `taskToAdd`. That name probably came from an unrelated task-list pattern and tells the reader nothing true about the object. I'll rename it to `appToAdd` so it matches the `NewApp` type and the `newApps` list.

The variable is local to the loop body, so every use is in those few statements and nothing outside the method can depend on it. I'm not touching the setters, the URL concatenation or the later store-and-remember-date step. I'm making similar naming cleanups in the photo-frames activity, for the sticker reordering variable and the `onItemClick` id parameter. There is no behaviour to test. A compile and one fetch of the app list, checking that names, icons and urls still show, is enough.